The nearby live feed screen routes location update errors from its error stream into the view model through the fragment, relying on a `!!` and a switchMap filter. That wiring should no longer live in the fragment, and the screen should keep handling location errors as it does now.

Today, `onViewCreated` in `LiveFeedNearbyFragment` observes `viewModel.mErrorReason`. It maps each reason through `toLocationUpdateErrorOrNull()` with a switchMap and passes the result to `viewModel.onLocationUpdateErrorReceived(it!!)`. The comment says the `!!` is safe only because the switchMap drops non-location reasons. That is a fragile contract spread across two places. The observer is also bound to the fragment itself (`this@LiveFeedNearbyFragment`), not to the view lifecycle, so it probably outlives view recreation and can be registered more than once. I'm removing this block so the fragment only does view work, such as the roadblock dialog attach listener.

The removal is only correct if location update errors still reach whatever `onLocationUpdateErrorReceived` handled. That probably means the view model, or its location source, has to react to its own error stream internally. I still need to check that this happens and that nothing else depended on the fragment-side hook. A test should pin down two things: a location update error in the error stream still triggers the location-error handling, and other error reasons are ignored without a crash.